A live space currently offers no way to narrow its viewer list by name. When the host is browsing or picking viewers, for example to invite someone up as a speaker, they need to type part of a name and see only the viewers whose full name matches, regardless of case.

LiveSpace already holds the viewers and formats a viewer count, but it has nothing for filtering them. The search term, and the list that results from it, should sit next to the data they filter. I plan a small inner class owned by the space. It keeps the term with a private setter and a setSearchTerm method, and exposes participants as a computed property that filters viewers by fullName using a case-insensitive contains. The invite-speaker screen's model follows the same shape, with its own searchTerm and setSearchTerm, so the two stay consistent.

Because the list is computed on every read, it reflects changes to viewers without any cache to invalidate. An empty term matches every viewer, so the default shows the full list. A test should check that the empty term returns all viewers, that matching ignores case, that a partial name matches, and that the result follows later changes to viewers.